The comment on the early exit in the tag spinner's selection handler reads as if "the clip and tag views" are skipped, which is vague. It should say plainly which update step is bypassed. Resetting tag selection must still leave the tag name field empty.

In onItemSelected, when activity.clipSpinner is not clickable, the handler calls NBSEventTraceEngine.onItemSelectedExit and returns. The comment above that check says tag selection does nothing "and the clip and tag views is skipped too". That is ungrammatical, and it does not name what is skipped. The step being bypassed is probably the updateClipAndTagViews call further down, so I reword the comment to name it. That lets a reader search for the method instead of guessing. The logic stays as it is.

In the reset block, tagSelector is made non-clickable and cleared. tagNameText is set to an empty string, and lay_tag_info is hidden with setVisibility(8). I am adding a second setText("") right after the first. It is redundant and behaves the same, because both calls leave the field empty. A test only needs to check that after the reset, tagNameText is empty, tagSelector is not clickable, and the info panel is hidden. It should also check that a selection made while the clip spinner is not clickable changes nothing.